After a craft finishes downloading, or when it is already downloaded, the prompt to save it as a .zip with the item's title should open reliably. Right now it is started from a background thread, so opening it can fail or crash instead of letting the user choose where to save.

The bottom sheet has two completion paths: a fresh download and the "file already downloaded" case where Utils.project is set. Both dismiss loadingBottomSheet and then use the MainActivity lifecycleScope to launch a coroutine on Dispatchers.IO. That coroutine builds a Uri from fileDownloadPath and calls startCreateDocument. The name suggests this opens the system create-document picker, and that kind of call has to run on the main thread. Running it on an IO worker is probably the cause.

I will switch both launches to Dispatchers.Main. I could keep IO and wrap only the startCreateDocument call in withContext(Dispatchers.Main), but the block does no real IO work, since Uri.fromFile only builds a Uri and does not touch the disk. Running the whole block on Main is simpler and keeps the two paths the same. A test should show that in both paths the picker is started on the main thread with the file's Uri and the suggested name of the title plus ".zip".